The heart rate pie chart comes out slightly smaller than its layout gives it whenever the view has padding. Its "Heart Rate" label also shows the French text when the device is set to Spanish or Italian. The chart should use its full measured size, and Spanish and Italian users should see the label in their own language.

In the onMeasure override of HRM_piechart, I read the measured width and height, subtract the left/right and top/bottom padding, and pass the result to setMeasuredDimension. That shrinks the view's own reported size by its padding every time it is measured, so padding takes space away from the view itself instead of only insetting what is drawn inside it. I'm going to report the full measured width and height. Any padding inset belongs in the drawing code. I still need to check whether the drawing code already accounts for padding, so that removing the subtraction doesn't push the drawing into the edges.

In the locale branch that sets Heart_Rate, the "es" and "it" cases hold the French string "Fréquence cardiaque", probably copied from the French case. I'll change them to "Frecuencia cardíaca" and "Frequenza cardiaca" and keep the same Locale.getDefault().getLanguage() checks. A test should confirm that a padded view measures to its full size and that each language gets its own label text.